The panels register and fire events through inconsistent method names: some call listen, another calls bind, and events go out through dispatchEvent. The event API should use one consistent registration and dispatch vocabulary across the SWT panels, so panels and fields read alike and stay easy to maintain.

YesNoPanel2 registers its handler with yesNoEdit.listen(KeyInputField.InputEvent.class, this, "yesNoEditEvent"). Its yesNoEditEvent handler answers an EscapedEvent with dispatchEvent(new Result(false)) and a SingleKeyEvent with dispatchEvent(new Result(true)). Elsewhere, TextInputPanel registers the same kind of listener with bind rather than listen. The event plumbing has converged on addListener for registration and dispatch for firing, so this panel moves to those names. Its behaviour stays the same: escape still yields Result(false), a single key still yields Result(true), and the handler is still bound by the string "yesNoEditEvent".

Because binding is by method name, the handler name must not change, or the reflective lookup probably breaks only at runtime. Other panels, including ReceiveTab, SelectionTable, LendingGoodsPanel and CustomerSelectionPanel, need the same rename, and anything still calling listen or dispatchEvent needs a look. A test should check that escape produces Result(false) and a single key produces Result(true) through the renamed calls.